Permission request codes are scattered across the fragments as bare numbers (6, 55, 66, 666). The request sites and the result handlers only agree because each file copies the same literal, and nothing says what each number stands for. All request codes should be defined in one shared, well-named place, used by both the request and the result check, so they stay distinct and easy to follow.

In the call log fragment, onCreateView asks for READ_CONTACTS with the literal 666. It either passes that code to smesolActionListener.showPermissionDeniedDialog when a rationale should be shown, or passes it straight to requestPermissions. onRequestPermissionsResult compares requestCode against 55 for a CALL_PHONE-style result. That 55 is the same code the base SMESOLFragment uses in callMSISDN and checks in its own result handler. The group call log details fragment uses 66, and the two phonebook fragments and the menu overview fragment use 6. Because every pairing rests on copied literals, a typo or a reused number would quietly break a permission flow. So I want one nested group of named constants in the shared constants class, and every request and result site in these fragments should refer to it.

I will keep each name tied to its purpose: contacts for the call log view, contacts for the group call log view, the generic contacts request, and CALL_PHONE for callMSISDN. I will probably keep the existing numeric values so that no result routing changes. The existing comment notes that this fragment's handler does not check for the 666 code, and that gap needs a separate look rather than being folded into this refactor. The other files that use these literals have to move to the constants at the same time, including the base class's showPermissionDeniedDialog call. A test should check that the constants are distinct from one another. It should also check that each fragment's result handler responds to the same constant its request uses.